Photo album thumbnails and other user images are loaded from a host prefix written directly into each screen, and the prefixes don't even agree with each other. Images should come from the same server the app's API client talks to, so that changing environments moves every image with it.

In PhotoAlbumAdapter, onBindViewHolder builds imageUrl by gluing a fixed host string to model.getThumnailImage(). Picasso only loads it when the thumbnail path is non-empty. Other screens carry their own literal prefixes, and those hosts differ from each other. So images can point at a server the rest of the app is not using. The fix is to take the prefix from the configured Retrofit client, RetrofitClient.getClient().baseUrl(), rather than adding one more shared string constant that would still need to be kept in step with the client.

baseUrl() returns a URL object, so concatenation relies on its toString(). That probably ends in a trailing slash, matching the old literal, but I'll confirm that before relying on it. The URL is still built when the path is empty, which is harmless because it is then unused. The same swap has to happen in PhotosGridAdapter, MyAccountSettingFragment, TextCardsFragment, DetailedChatScreenActivity, DoodleActivity and the rest. TextCardsFragment compares a stored textcard_image_url against the rebuilt URL, so drafts saved with the old prefix probably won't match any more, and that needs a look. A test should pin down that the thumbnail URL equals the client's base URL followed by the relative path.